Paths configured through quarkus.http.auth.permission (for example, one with the authenticated policy and one with deny) are not enforced: anonymous requests to them pass through rather than being refused. These permissions should be applied so anonymous requests to those paths get 401, while unconfigured paths behave as before.

Today the component provider registers PathMatchingHttpSecurityPolicy as a singleton whose only bean type is PathMatchingHttpSecurityPolicy. ComponentBean always reports ComponentBean.class as its bean class. Code that looks policies up as HttpSecurityPolicy, or tells them apart by bean class, probably never sees this policy as the path-matching one, so the configured permissions go unused. I plan to expose the bean under both HttpSecurityPolicy and PathMatchingHttpSecurityPolicy, and to make the bean class settable on ComponentBean. It keeps ComponentBean.class as the default, so other beans are unaffected. A withBeanClass call sets it to PathMatchingHttpSecurityPolicy. A fake class or wrapper would not give the real type that callers check.

The policy's constructor receives Arc.container().select(HttpSecurityPolicy.class). Once it is itself an HttpSecurityPolicy, it may appear in that selection, so I need to check that it handles finding itself. Security config also has to be in the application's registered mappings. A test sets an authenticated path and a deny path through system properties. It expects 401 for anonymous requests to both, and 404 for an unconfigured path.